The shared dialog click listeners use placeholder parameter and local names like `i`, `i2` and `obj`, so a reader can't tell a dispatch index from a clicked-button value or a target object. Give them descriptive names, with behaviour exactly unchanged.

In DialogClickRouter the constructor takes an `int i` and stores it in `caseIndex`. `onClick` also receives an `int i`, which is the button identifier Android passes in, and forwards it to `WithdrawRequestActivity.dismissDialog`. Both integers share the name `i` but mean different things, so the name is misleading. I'll rename the constructor parameter to `caseIndex` to match the field, and rename the `onClick` argument to `which`, the name the listener interface uses for the clicked button.

The sibling routers and listeners get the same treatment in the same pass: `obj` becomes `target`, and the `onActivityResult` argument becomes `result`. That way the naming convention stays consistent across them. This is a pure rename. The dispatch, and the comment noting that every index dismisses, stay as they are. No test needs new assertions; it's enough that existing behaviour and compilation hold.